The feed interactor no longer builds against the current feed model and Either utilities. Updating a post's comment count has to keep working, so that the count shown on a post matches its replies after a user comments. The module should compile again.

In `updateCommentCount`, `LoadFeedInteractor` finds the `PostFatFeedItem` whose `id` equals `feedItemId` and copies it with `commentCount`. The UI mapper reads the count as `postFeed.responseCount`, both for the reply count text and for choosing between "see all replies" and "be first to comment". So `responseCount` is the property the copy has to set. Setting anything else either fails to compile or leaves the displayed count stale. I keep the public parameter name `commentCount` so callers don't change. Only the matching post item is replaced, and every other item passes through as before.

The `Either` helpers `map` and `flatMap` in `com.m360.mobile.util` seem to be top-level extensions now, since sibling files import them and replace `chain` with `flatMap`. This file probably uses them on repository results, so it needs the same imports. Any remaining `chain` calls here still need a look. A test should pin down that `updateCommentCount` changes `responseCount` only on the post whose id matches.